The unit AI code is hard to read because byte casts are stacked where they do nothing. Literal stores into byte cells are wrapped in casts, and some direction updates are wrapped in two or three nested casts around one small expression. This noise hides what each assignment does and makes real narrowing easy to miss. I want these spots written in the plainest form that still compiles. Every stored value must stay exactly the same, including the wrap-around of direction values into the range 0 to 7.

Right now `UnitAi` writes into the `cells` byte array in many places with an explicit `(byte)` in front of a small literal. Examples are `cells[6161 + unit] = (byte) 3`, `cells[6666 + unit] = (byte) 0`, `(byte)-1`, `(byte) 69` and `(byte) 20`. The `attackSlots`, `countTable` and `game.recordTable` stores do the same. A few spots are worse. The facing update for a partner unit is written as `(byte)((byte)((byte)(cells[606 + unit] + 4) & 7))`. The rotation in the scan branch is `(byte)((byte)(cells[606 + unit] + (scanIndex % 3 + 7) & 7))`. A flag set ORs in `(byte)16`. None of these casts changes a value, but each one makes the reader stop and check whether narrowing matters there.

The literal cases are simple. Java lets a constant int expression be assigned to a byte variable or array element when the value fits in -128..127. Every literal I plan to strip is in that range: 0, 1, 2, 3, 20, 59, 69, 71, 87, and the negatives -1 and -3. Those assignments compile to the same constant. Literals outside the range still need the cast, so I leave them alone. One is the `(byte)255` in the ternary that sets `cells[3030 + minY]`. Casts on non-constant right-hand sides, such as `(byte) unit`, `(byte) (side ^ 1)` and the `& 247` mask, also stay. Those really narrow an int.

The nested cases need more care, because the result must match. In `cells[606 + unit] + 4 & 7`, addition binds tighter than `&`, so it still means `(cells[606 + unit] + 4) & 7`. The old inner `(byte)` cast truncates to 8 bits before masking. The mask keeps only the low three bits, and truncation never touches those. So the result is the same 0..7 value even when the stored direction is negative or near the byte limit. The same holds for the scan-branch rotation with `scanIndex % 3 + 7`. One outer `(byte)` is still needed, because the expression is an int, not a constant. For `cells[7979 + unit] | 16`, 16 and `(byte)16` widen to the same int before the OR, and the outer cast stays.

I considered going further, for example rewriting `& 7` as a modulo or adding named constants for the row offsets like 6161 or 3030. I am not doing that. Modulo behaves differently for negative operands, and renaming the offsets is a much larger change that needs its own review. This pass is only about casts that provably do nothing. Alongside it, the parameters `e` and `g` of `produceUnit` and `e` of `spawnEntity` in `GameCanvas` get readable names, `level` and `site`. That helps readers of this class, since it calls into those methods. The comment there drops its "(e)" note to match.

Nothing else has to change for this. Every touched expression keeps its type and value, so callers and the state stored in `cells` behave the same. I should still build the project to confirm each bare literal is accepted as a byte constant. An out-of-range one would fail to compile rather than change behaviour quietly.

For tests, the key thing to pin down is the direction arithmetic. Given `cells[606 + unit]` values across the full byte range, including negatives such as -1 and -128 and values like 127, the partner facing stored at `cells[606 + minY]` must equal the old triple-cast result. The same check applies to the rotation branch for `scanIndex` 0, 1 and 2. A short run of the AI from a fixed random seed, comparing the `cells` array before and after, would also confirm that the literal-store cleanups change nothing.